The order interface in the biz layer covers order lists, payment, refunds and logistics, but it has no calls for several flows the new UI needs. There is no way to page through a member's orders filtered by state, and no way to preview or place an order from the cart, from a single goods item, or for a virtual (dummy) item with coupons, points and invoice data. There is also no way to fetch a dummy order's info, sign for a package, load the new-style order summary and ticket data, or submit a generic order payload. Add these declarations so screens and implementations can rely on them.

Today OrderBiz extends ForYouClubBiz and declares the existing order, payment, refund and logistics requests. It ends with getPayedInfo. Each request takes plain parameters and an HttpCallBack or ListHttpCallBack typed to a model. Nothing covers a paged, state-filtered order list. Nothing covers the checkout preview and confirmation steps for cart, single-goods or dummy purchases, the dummy order detail, package signing, or the newer order-info and ticket endpoints the reworked checkout uses.

The cart and card interfaces are being reworked at the same time. GoodsBiz's cart calls now take cart ids, quantities and selection flags with Object callbacks. CardBiz gains getCards, getCardCoupon and getDummyCards. So checkout needs matching order calls. I'll add the declarations to the end of OrderBiz, following the style already used there.

The new calls are getMyOrderList (memberId, state, curPage, returning GetOrderListRes), getMakeOrder and getGoodsMakeOrder (MakeOrderModel previews with freight, general and points coupons, an upgrade flag and useIntegral), and deleteUnCheckCartGoods. For virtual goods there are getDummyMakeOrder and toDummyMakeOrder, plus makeGoodsOrder for the final physical order. The rest are getDummyOrderInfo, packageSigned, getNewOrderInfo, getTicketData and submitOrder.

submitOrder takes a Map<String, Object> because the new checkout has many optional fields. A fixed parameter list would keep growing. Its callback is a raw HttpCallBack, since the response shape is not settled yet. I'm not adding extra overloads to this interface, which already has overloaded returnGoods and pay. New flows get distinct names.

The parameter names are not all consistent. getMakeOrder uses buyUpgrage, while getGoodsMakeOrder uses buyUpgrade. makeGoodsOrder passes useSpePoint, useJFBuy and buyUpgrade as Strings, while toDummyMakeOrder uses ints. I'll keep these as the backend probably expects them. Implementations still need checking to confirm the values serialize correctly.

This needs imports for DummyMakeOrderModel, CouponPointBean, OrderInfoBean, GetOrderListRes and java.util.Map, and those model classes must exist. The concrete OrderBiz implementation must add every new method or it will not compile. Any other implementors or mocks need a look too.

Tests against the implementation should check a few things:
- each call hits the intended endpoint with the right parameter keys;
- getMyOrderList sends state and curPage unchanged;
- boolean flags like useIntegral are encoded as the server expects;
- an Invoice that is null is handled in toDummyMakeOrder and makeGoodsOrder;
- submitOrder forwards every map entry.